The full (non-prefix) binary search over six-bit packed strings sometimes gives the wrong result when the key is longer than a stored entry whose last byte flags a padded character. That padded slot still decodes to a charset character and is compared against the key. So a key such as "ABCDE" followed by a character below the charset's first one can be ordered wrongly or reported at the wrong insertion point. Results should match Arrays.binarySearch on the plain words.

Right now the decode loop in SixBitBinarySearch runs while i < cLenMinus and j < keyLen. It only works out the decoded length dLen afterwards, inside the cmp == 0 branch, from the data bytes and the flag bit in the last byte. The bits of the dropped padded character are still in the buffer. If the key is longer than the entry, the loop decodes that slot through charset and compares it with key[j]. That gives a nonzero cmp even though the entry really ends there and should be judged only on length. For example, if the slot decodes to charset[0] and the key holds charset[0] - 1 at that position, the entry compares as greater when it is really a shorter prefix and so smaller. I want to compute dLen before the loop and bound both the loop condition and the second per-byte check by the smaller of keyLen and dLen. Then only real characters are compared. When they all match, the existing length logic after the loop decides the result, including the prefixSearch case, which already reads dLen.

FiveBitBinarySearch has the same structure and needs the same fix. The test helper should also try each word with the character just below charset[0] appended, next to the first and last charset characters. That covers the case where a padded slot would otherwise decode into a real comparison and break agreement with Arrays.binarySearch.